The image picker tests cover opening the gallery picker and getting picked images back as results with files. They do not cover the preview of the already-picked pictures, where the user can uncheck some before going on. We want a test that opens that preview for a couple of picked images, unchecks one, confirms, and checks that only the images still checked come back, each with its file path. Without it, a regression in what the preview returns (wrong items, or lost file paths) would go unnoticed until someone posting pictures hits it.

Today the picker test class checks that the gallery picker launches its screen, that picked items come back as results with a file copy each, and that an unsupported type is dropped. Nothing exercises the preview of selected pictures. AphImagePicker.previewSelected starts a SelectedPreviewActivity for result, and AphImagePicker.handlePreviewSelectedResult turns the request code, result code and intent back into a list of Result objects. That round trip is untested.

The test builds a FragmentActivity host and two Result entries for a.png and b.png. Each carries a mime type extra of image/png and a file path extra under /data/. It calls previewSelected and takes the next started-for-result intent from the host's shadow. It then builds SelectedPreviewActivity from that intent and idles the main looper so the screen lays itself out. The preview screen builds its views in code rather than from layout ids. So I locate the first CheckBox in the decor view, click it to uncheck the first picture, and then click the second child of the checkbox's parent, which I expect to be the confirm control beside it. I should check in the activity that the parent really has that order. Otherwise the click hits something else and the test fails for a confusing reason.

I feed the preview's result code and result intent into handlePreviewSelectedResult, which mirrors how a real caller consumes it. The assertion goes through getFilePathList and expects exactly "/data/b.png". That pins down two things at once: the unchecked item is excluded, and the remaining one still carries its file path extra after passing through the preview. Comparing whole lists also catches extra or duplicated entries.

To find views I need the recursive tree search that PhotoPickerActivityTest already has as a private helper. I don't want two copies, so I make a public static find in this test class and switch PhotoPickerActivityTest to call AphImagePickerTest.find. I then delete its private copy. The behaviour stays the same: return the view itself if it matches the type, else recurse through ViewGroup children in order, returning the first hit or null. The class javadoc also gets a sentence about the preview handing back the checked pictures.

One edge case is the first-found-wins rule. If the preview ever shows a checkbox per picture, find returns the first one, which here corresponds to a.png. That matches the expectation that b.png survives. I'll keep the test relying on that order rather than adding index lookups.